The Search_Special fragment can crash when its first page of results arrives after the fragment has been detached, for example when the user leaves the screen quickly. Building the list and its header on the first page should not fail in that case.

When page is 1, this callback builds a SpecialtyAdapter with getContext() and a divider header whose height and colour come from getResources(). Since this runs asynchronously, the fragment may already be detached. At that point getContext() returns null, and getResources() on a detached fragment throws IllegalStateException. That is probably where the crash comes from. The fix is to take the context and resources from the view the fragment holds. The view keeps a valid context even after detach, so the adapter, the LinearLayout header, the x15 dimension and the divider colour can all use view.getContext() and view.getResources().

The other option is to check isAdded() and return early. That works, but it throws away the result, and this change only needs to avoid the crash. The GridLayoutManager line above still calls getContext(), so it should get the same treatment. I still need to confirm that view is a field that is set before this callback can run. A test should detach the fragment before the page 1 callback arrives and assert that nothing throws.